The abstract callback in DrawListenerAdapter that subclasses implement to learn which feed page is now showing is called onPageSelected. Its name should match the renamed API the other changed files now use. Subclasses and the internal dispatch must agree on one name, or the code stops compiling.

DrawListenerAdapter extends IDPDrawListener and declares an abstract onPageSelected(int position, String feedId). Its page-change handler reads a value out of the data map, turning null into an empty string. It then calls computeWeight, passes the position and that id to the abstract method, and logs. Other files in this change are also renaming types and methods, so I am renaming the abstract method to onPageChange. The signature and the feed-id handling stay exactly the same. I am not keeping the old name as a forwarding method, because two abstract entry points would confuse implementers.

The declaration and the single internal call site have to change together. Every concrete subclass that overrides onPageSelected still needs a look and has to be renamed as well. Even without @Override, a concrete subclass with only a stale override would fail to compile, because it would leave onPageChange unimplemented. A test should check that onPageChange receives the position and a feed id of "" when the map has no entry for the key.